Tapping the call button on the job details screen does nothing. It should ask the server for the HR contact number for that job and start the call. If the request fails, the user should see an error instead of silence.

The task result the screen observes is also ignored. A successful result should refresh the job shown, and a failure should show an error dialog.

The screen also has to build against the current preferences, navigation, dialog, shimmer and model APIs. This screen drives applications and calls, so a dead call button and hidden errors cost real contacts.

Right now the fragment wires click listeners for share, back and report, but nothing for `callButton`. The experiment code works hard on that button. It enables it, highlights it and swaps its position by bucket. Yet a tap reaches no handler. The `taskLiveData` observer also ignores what it receives. It only calls `updateJobUi(jobDetailsViewModel.getJob())`, so a fresh job from the server is never stored and a failure is dropped without a message.

For the call, I'll add a small private handler behind the existing `setSafeOnClickListener`. It reads the current job id and bails out if there is no job yet. It then observes `jobsViewModel.callJob(jobId)` with `viewLifecycleOwner`. On `NetworkSuccess` with a non-null `redirectUrl`, it hands the number to `startCall`. The callback sets `jobsViewModel.setJobId(jobId)`, probably so the after-call feedback knows which job it was. On `NetworkError`, it shows `ErrorDialogUtils.showError`, guarded by `context?.let` in case the fragment has detached. Every other state is a no-op.

I am choosing the server lookup over dialling a number held on the job. The description says the server supplies the HR number. Each tap observes a new LiveData, which I expect `callJob` to return fresh per call. That should be checked, because a shared LiveData would pile up observers across taps.

In the task observer I'll branch on the result type. On success, store `result.data` through `jobDetailsViewModel.setJob` before `updateJobUi` runs, so the UI reflects the new job. On error, show the same error dialog. `updateJobUi` still runs in every case, as it does today.

The rest is making the file build against the current APIs. The dialog builder calls named `c`, `b` and `d`, whose purpose is unclear from the names, become `setPositiveButton`, `setNegativeButton` and `show`. The nav controller's `h()` and `t()` become `previousBackStackEntry` and `navigateUp()`. The shimmer's `c()` becomes `startShimmer()`. `RecorderLiveData` loses its type argument. `AppPreferences.userId` becomes `getUserId()` in all three bucket computations. The constants now live in `app.models`. I'll import `AnalyticsParam` as `EventParameter` and `ProfileItemType` as `ItemType`, so existing usages in this file stay untouched instead of renaming every reference. `JobSource` just changes package. The job header view holder needs the same kind of update: `setOnClickAction` now comes from `extensions`, and `AppPreferences.name` becomes `getName()`. Other callers of these moved APIs probably need the same treatment and still need a look.

I'm keeping the bucket logic as is, with id modulo 100 and the three limits. The comment already notes that a non-blank, non-numeric id throws in `toLong()`. The back-navigation status handling is also unchanged apart from the API renames.

Tests should pin down the following:
- A tap with a successful response whose `redirectUrl` is set calls `startCall` with exactly that value.
- A success with null data or a null `redirectUrl` does nothing.
- An error shows the error dialog and starts no call.
- With no job loaded, a tap does not call `callJob` at all.
- For the task observer, a success with data replaces the job before the UI refresh.
- A task error shows the dialog and still refreshes the UI from the existing job.